The core domain and data models do not build. Their field-name annotations come from an unclear `v9.b_2` import rather than Gson's own annotation. `Link.getUrl` also calls the CIAM SSO cookie flag as a function, which does not match how `FeatureStatus` exposes it. Gson-parsed API responses need to bind their snake_case keys and pick the right link URL.

`Link` and many data models mark wire names with `@b_2("...")`, imported from `v9.b_2`. What that import resolves to is unclear, and Gson only honours its own `SerializedName`. So I import `com.google.gson.annotations.SerializedName as b_2` in every affected file. The aliased import leaves every `@b_2` annotation untouched across sixteen files. The alternative of rewriting each annotation to `@SerializedName` would be far more churn for the same effect.

In `getUrl`, `featureStatus.isNewCiamSsoCookiesEnabled()` is written as a call. The new `FeatureStatusTest` reads the flag as a property (`status.isNewCiamSsoCookiesEnabled`), and `DataLink.toDomainModel` already does too, so I switch to property access. The flag looks nullable, since the test compares it with `assertEquals(false, ...)`. Keeping `== true` therefore makes a null flag fall back to `url`.

The logic stays the same: an explicit `urlToUse` wins; otherwise `ssoUrl` is used only when it is non-null and the flag is true. A test should pin down those three paths.